Across the invoice-import plugins, many getters assign their result to a local variable and return that variable on the very next line. This happens for the cost company, the tax registration number, serial-number lists and service instances. Static analysis flags this pattern, and it adds noise to code that is already long and repetitive. The goal is to make these methods return their expressions directly throughout the affected plugins, without changing any behaviour, logging or null handling, so that the code is shorter and the warnings go away.

In AbstractImportInvoiceForReimPlugin, several methods follow the same shape. getCostCompanyDO casts the model value for getCostCompanyKey into a local and returns it. The tax-number getter logs "当前单据费用承担公司为空" and returns an empty string when the company is missing. Otherwise it stores KingdeeInvoiceCloudConfig.getTaxRegNum in a local before returning it. The serial-number method and getInvoiceHeadDOsByItemEntryId build a stream result into a named list and then return it. None of these locals is used again, so each is a pure redundant assignment. The sibling plugins, such as ExpenseShareViewInvoicePlugin, ImportAttachmentPlugin and the mobile and PC variants, repeat the same shape, so I am fixing them in one pass rather than file by file.

The fix is to inline each expression into its return statement. I considered keeping the locals for debugger convenience, but the names only restate the method names. The analyzer warning is the reason for the work, so inlining is the consistent choice. I keep every guard as it is: the early `new ArrayList<>(0)` return, the empty-string fallback, the log calls and the `else` branch structure. Only the final assignment-plus-return collapses. The `(Long)` cast on getPkValue stays exactly where it was, so any ClassCastException behaviour is unchanged. Evaluation order and side effects are identical, because each local was read once, immediately.

There is no new logic, so existing tests should pass untouched. If I add anything, it should pin down three things: getCostCompanyDO returns the model value, the tax-number getter returns "" when the company is null, and getInvoiceHeadDOsByItemEntryId still filters by the matching invoiceheadentryid. The other changed files still need a careful compile check, since several multi-line expressions keep their old indentation.